When the pace item on the movement type screen is tapped, the popup's day choices should be yesterday, today and tomorrow. Each should be written as year-month-day with "日" at the end, and month and day should be two digits. Right now these day values cannot be trusted. That matters because whatever day the user picks gets used for the run. The dates must stay right across month and year boundaries too.

Tapping rel_select_peisu in MovementSelectType opens the selection popup, SelectPopupWindowUtil. The popup holds three day strings: the current day, the next day and the last day. I still need to read how it builds them. My guess is that it works on the day-of-month number by hand, or formats it without padding. That would give wrong or badly formatted dates around the first and last day of a month. The sturdier way is to start from Calendar.getInstance() and move it with Calendar.add(DAY_OF_MONTH, ±1). That lets Calendar handle month and year rollover. I would rather do that than patch the hand arithmetic with special cases for month lengths and leap years. Each value should then be formatted as four-digit year, two-digit month and two-digit day, followed by "日".

The test lives in RunTest beside the other MovementSelectType tests. It builds the activity with Robolectric and clicks rel_select_peisu. It takes the latest popup window from the shadow application and casts it to SelectPopupWindowUtil. It compares the popup's current, next and last day against a Calendar moved the same way, using the same format. For that, the popup must make those three values readable; I need to check whether it already does. One risk is a run that crosses midnight, which could make the test flaky, but that is rare.